After the user finishes in the MELRIVEL app, MelrivelFragment relies on helpers whose purpose is unclear. It launches the registration follow-up through an opaque launcher from a Google measurement package and builds coroutine objects by hand. It also updates the handler's LiveData through a method called `k`. It should instead use the project's own networking client and the standard ViewModel and LiveData APIs. This matters because the current code is hard to read and ties the payment flow to another library's internals. Each result must still reach the same LiveData as before.

Today, a success with a payment context builds a `MelrivelPaymentCoroutine`. It wraps that in a `StartNetworkingRequestCoroutine`, passing `true`. It then hands the wrapper to `d4_2.A` together with `Scopes.viewModelScope(localHandler)` and the constant 3. A success without a context, an error and the not-installed case all write to the handler's LiveData through `k`. Any other result builds its message with `AppUtils.concatInt`. None of these names says what happens, and the launch path depends on `com.google.android.gms.internal.measurement`, which has nothing to do with payments.

I want the handler to own the follow-up request, so the fragment only says what happened. `MelrivelHandler` becomes a Kotlin `ViewModel` with plain `MutableLiveData` fields and a `monitorRegistration()` method. That method launches on the real `viewModelScope` and goes through the handler's `runRequest`, which keeps the flow's retry on connection failure. Inside, it calls `MonitorRegistrationCall` through `AppServices.networking`, stores the returned alias as a `SavedPaymentMethod` of type MELRIVEL, and then posts to `resultLiveData`.

I could keep a coroutine class per step, as the old wrapper suggests, but a suspend lambda inside the ViewModel is simpler and lives with the state it changes. With the launch moved out, the fragment calls `setValue` directly. `AppServices.networking` is now typed as `DatatransClient`, so the local in the not-installed branch changes its type. Plain string concatenation replaces `concatInt`. The unused imports go away.

`monitorRegistration` dereferences `session.paymentContext` and the new `session.transactionId` with `!!`. I still need to check that whatever starts the token request sets `transactionId` before the app switch. `PaymentSession` gains `@JvmField` on `paymentContext` and `merchantId` so Java can read them as fields. Tests should pin down these cases:
- A success with a context triggers the monitor call, sets the selected method, and only then posts to `resultLiveData`.
- A success without a context posts null to `resultLiveData` at once.
- `TW_B_ERROR` posts to `errorLiveData`.
- `TW_B_APP_NOT_INSTALLED` posts a `DismissibleMessage` whose action clears the message and signals `openStoreLiveData`.
- Any other result reports a `TechnicalException` whose message ends with the enum ordinal.